The Quotes and Pictures tabs in MainActivity's category tabs get their click handlers from a shared multi-purpose action class keyed by a bare 0 or 1. It is unclear which tab selects what. Each tab's click should plainly say which selection it makes, with unchanged behaviour.

Today CategoryTabs remembers each tab's click handler through composer.G() and composer.c0. It builds the handler only when the callback bits show onSelect changed or when the slot is empty. Quotes builds it as CallbackAction(0, onSelect) and Pictures as CallbackAction(1, onSelect). CallbackAction also serves as the grid content lambda for the activities, so the tabs borrow a general dispatcher whose integer meaning lives elsewhere. Since onSelect takes a Boolean, I replace each with a small lambda: Quotes calls onSelect(true) and Pictures calls onSelect(false). Before swapping, I still need to check in CallbackAction that index 0 really ends in onSelect(true) and index 1 in onSelect(false).

The remember guards stay as they are, so a fresh lambda is stored only when onSelect changes. The lambdas capture only onSelect, which matches that guard. Other places that pass indices to CallbackAction probably need the same look. A test should click each tab and check the Boolean passed to onSelect. It should also check that recomposing with the same onSelect reuses the stored handler.